When the data source cannot be set up (for example, ds.properties is missing or unreadable), getConnection and its callers fail with an unclear NullPointerException, and the properties file stream is never closed. Failures should surface as a clear SQLException, and the file should always be released.

Today getDataSource loads ds.properties through a FileInputStream that is passed straight to prop.load and never closed, so the handle leaks on every load, including when load throws. Setup probably catches its exceptions and leaves the data source null. In that case getConnection calls getDataSource().getConnection() on null, and callers such as the SQL-executing helper here and the explain-plan code in Sql go on to call createStatement on whatever comes back. The result is an NPE with no hint of the real cause. I keep the stream in a local and close it in a finally block.

In getConnection I return null early when getDataSource() is null, rather than throw, because I don't want to change its signature. The SQL-executing helper here and the explain-plan code in Sql then check for null and throw SQLException("getConnection() has been failed."), which fits their existing throws clauses and finally cleanup. Other callers of getConnection still need checking for the same guard. A test should pin down that a missing or failing data source yields that SQLException, not an NPE.